The favourite-album grid fragment (GridMusicOnlineFragmentTabFavoriteAlbum) does not line up with the app's own resources. It imports the R class from the Facebook ads package. Its popup-menu handler also switches on menu IDs that don't match the shared popup menu the other grid fragments now use. As a result it won't build cleanly, and picking "add to playlist", "favourite", "share" or "delete" from the album popup may do nothing or the wrong thing. The fragment should build against the app's resources, and each popup item should trigger its intended action.

Right now the fragment imports com.facebook.ads.R, so every R.id reference resolves against that library's generated class rather than the app's. The onMenuItemClick switch matches action_add_to_following, action_share_artist, action_shop and action_delete. Those names don't describe what the branches do: playlist, subscribe, share and delete. Neighbouring fragments are moving to a common nav_* set of IDs, so these old IDs probably won't match whatever menu this popup inflates. The fragment also imports the in-app StaggeredGridView copy, while the other grid fragments switch to com.etsy.android.grid.StaggeredGridView.

I'll point the import at com.telrovo.itubemusic.R and remap each case by meaning. nav_add_playlist goes to processAddToPlaylist, nav_add_to_favorite to processAddToSubscribe, nav_share_artist to the channel-share branch, and nav_delete to displayDeleteMaterialDialog. That follows how GridArtistTubeFragmentTabTop and GridPlaylistFragmentTab map the same handlers. Keeping the Facebook R and adding IDs there would leave the fragment tied to a third-party package. I'll switch StaggeredGridView to the etsy class so all the grids agree. The layout XML this fragment inflates probably names the grid class too, and it still needs a look so the view cast doesn't fail at runtime.

The menu resource this popup inflates still needs a look, to confirm it defines exactly these four nav_* IDs. Otherwise some items quietly fall through to the default branch. The share branch passes the literal 2131165654 to getString. That value is unclear and won't follow resource changes, so it is worth checking separately. A test should open the popup on an album and assert that each item calls the matching handler.